Several bottom-sheet dialogs set their window gravity with the bare number 80, and some call sites carry a comment explaining that it means bottom. Readers should be able to see at a glance that these dialogs sit at the bottom, with no comment needed to decode the value.

In DialogUtil, the multi-choice dialog is built with setWindowGravity(80). The same literal shows up in several other bottom dialogs: the environment delay feedback helper, the user-mode history fragment, the draft box delete prompt, the media picker in CommonSubmitProxy, and the recatch confirmation in CollectFragment. Most of those carry a comment saying 80 is Gravity.BOTTOM. That meaning is real, because android.view.Gravity.BOTTOM is 80. So behaviour does not change. The problem is only that the intent is hidden.

I'll pass Gravity.BOTTOM directly and add the android.view.Gravity import to each Java and Kotlin file. The explanatory comments then add nothing, so they go, and the KDoc on showReCatchDialog drops its "gravity 80" aside. I could add a helper such as a setBottom method to AlertDialogBuilder, but that touches the shared builder for a purely cosmetic gain. A behavioural test isn't really meaningful here. At most, one could check that the gravity passed to the builder still equals 80.